When an operator moves a ride's pickup or gives it a new drop-off on the server, the driver details screen keeps showing the old addresses, because polling never picks up address changes. The rider should see the current pickup and drop-off after a later poll.

The details fetcher copies the held booking from `bookingRepository.current` on every poll that reads a ride. It refreshes status, pricing and draft state from the ride it reads, but it never touches pickup or destination, so addresses changed on the server never reach the screen. I plan to update the held booking's pickup and destination from the ride's `pickup` and `dropOff` text before the copy. When the text is null or matches the held address's description, I keep the existing `DomainAddress` so its other data survives. Only a real change gets replaced by a new address built from the text alone. That loses coordinates for moved addresses, which is probably acceptable since the history reads the text too.

The test changes both addresses on the fake server and idles, for at most 400, until "Central Station" appears, since polls run about every 5 s. It checks the fourth and fifth shown lines.